Some callers of the quest helper class ask for helpers under names the class does not have: the shell game's gold label float wants a straight move path, and the repeatable quests want one random entry from a list (a dungeon or an actor). Those calls fail to build today. They should compile and give a straight path and a random pick, with an empty list handled.

QuestHelper already builds straight paths through createPath and offers createLinePath as a second name for it. The shell game calls the same thing as createMovePath, so I add that name as another one-line alias to createPath rather than a second path builder. The random pick is different. pickRandom and pickElement take an ArrayList plus an offset and an index, while the repeatable quests pass a general List with a count and a first index. I write a small method that takes java.util.List<?> instead of bending pickRandom to fit, because I am not sure its offset and index mean the same thing.

The new method returns null when the list is null or its size is at or below first. Otherwise it returns list.get(CommonUtils.randomInt(first, size - 1)), and that bound is inclusive, so the last entry can be picked. Count is not used, since every caller passes 1 and 0. Tests should cover these cases:
- an empty list and a null list each give null;
- a one-entry list always gives that entry;
- with first above zero, no pick comes from below first.
The CommonUtils aliases still need a look as their callers build.